In the heading-up map mode handled by case 2 of MCarItemizedOverlay, the local that holds the computed map heading is named mCarRotate2. That name hides what the value is and looks like a field. It should be renamed to say it is the heading, with behaviour left exactly as it is.

In case 2 of this switch, the code adds 90 to mCarRotate and subtracts 360 if the result is greater than 360. It then sets the off-centre ratio depending on isDrawCarImage, passes the value cast to int to setHeading, and sets elevation to 0. The local is called mCarRotate2. The "m" prefix in this class marks fields such as mCarRotate and mNaviMapView, so the name wrongly suggests a member. It also reads as a second car rotation rather than the heading it actually is. I'll rename it to heading, which matches what setHeading takes.

The arithmetic stays untouched on purpose. The strict greater-than check means exactly 360 is passed through unchanged, and values below 0 are not wrapped. That is the current behaviour, and a rename must not change it. The variable is local to this case, so nothing else needs updating. No new test is needed beyond confirming it compiles and that case 2 still passes the same integer to setHeading.